The list of supported languages is written out in three places: the first-run database setup, the settings screen's language picker, and the splash screen's first-run check. When a language is added or removed, one copy can easily be missed. The database would then seed rows for the wrong set of languages, or the picker would offer a language with no data. One shared list is wanted.

Right now KhoiTaoDatabase keeps its own NGON_NGU array. It holds every language code from SplashActivity.checkFirsttime except "en". For each CHEP_NGON_NGU statement, the code binds each of those codes and copies the English rows of exercise, challenge and the other tables. SettingAndReminderActivity has its own copies of language and nameList. checkFirsttime declares them again as locals. Nothing enforces that the three copies agree, and NGON_NGU in particular has to be kept in step with the others by hand.

I'm moving language and nameList to package-private static finals on SplashActivity and having the other two classes read them from there. In KhoiTaoDatabase I loop over SplashActivity.language and skip "en". If I didn't, the INSERT ... SELECT would copy the English rows onto themselves and duplicate them. Skipping the code by value, rather than assuming it is element 0, keeps working if the order of the list changes. The spinner's position indexing still depends on language and nameList staying parallel, which is now easier to check because they sit side by side. A test should check that a fresh database has rows for every non-English code and that the English rows are not duplicated.